The bet-game round test covers the room's games: it plays a full round, checks the balance and the settings panel, and shows that dragon-tiger's and teen patti's settings panels close back to the game by finger. Number guess opens from the same game menu but has no coverage. Nothing checks that its record page shows a settled round correctly. The test should settle a number guess round, open that game's settings, and confirm that the newest record row shows the drawn die number and the matching large or small label. This guards the record display against regressions.

Today the helper closeSettingsOf does two jobs. It uses the back key to close whatever game the "cocos_game_common" dialog is showing, opens the named game from the room's menu, waits for that game's fragment, taps bet_game_setting_btn once, and waits until bet_game_setting_container is shown. Then it taps the given close control and waits until the panel is hidden and the game's WebView is visible again. Dragon-tiger and teen patti both use it, and each passes its own close id.

For number guess I need the first half but not the second. The panel has to stay open so I can read the record list inside it. So I am splitting the helper. The opening steps become openSettingsOf, which returns the settings container. closeSettingsOf calls it, looks the game fragment up again through gameFragment, taps the close control, and waits the same way as before. I could have added a boolean flag to say whether to close, but a flag that skips half the method reads worse than two small methods. Returning the settings view also lets the number guess check search inside it directly. The doc comments need updating to match the new split, and the class comment gains a clause about number guess's record page.

For the data, I use BetGameHandler.open("numberguess", streamId) and then BetGameHandler.settle("numberguess", streamId), which probably returns the drawn number as a string. The fake server side probably needs a numberguess branch to support this. I still need to confirm that in the handler, and to confirm that NgFragment's layout has ng_record_draw_number and ng_record_draw_size. The size label is R.string.number_large when the number is above 3 and R.string.number_small otherwise. That matches a die where 1 to 3 count as small and 4 to 6 as large. This threshold is worth stating plainly in the assertion, because an off-by-one at 3 or 4 is the most likely mistake in the row binding.

There are some edge cases. The record list loads asynchronously, so I wait for a RecyclerView inside the settings view that has at least one child, and I reuse the existing records array as the holder. I read child 0 and assume the newest round is at the top. If the adapter lists rows oldest first, that choice is wrong. The round I settle is probably the only number guess round anyway, so either order passes here, but I should still check the ordering. I also assert that both text views are shown, because the row may hide the size view when a result is missing. Text that is present but hidden should fail the test.

In summary, the test should pin down four things: the panel opens from the game's setting button, the record list fills, the first row's number equals the settled number exactly, and its size label follows the greater-than-3 rule. The existing close-by-finger checks for dragon-tiger and teen patti should behave exactly as they did before the split.